In getOwnContext, the value looked up from the context is held in a local named `ex`, which reads like an exception variable inside a try/catch. This confuses readers of the method. It should have a name that says it is the looked-up context entry, with no change in behaviour.

getOwnContext asks lookupCtx for the KeyValueStore2 stored under this.getKey(). If the result is null it throws a PipelineException built from the "pipeline.owncontextmissing" message and the class name. Otherwise it returns the value with an unchecked cast to T. A NoCustomContextException is wrapped in a PipelineException with the same message. The local holding the lookup result is called `ex`, while the catch clause beside it names its exception `e`. A reader can easily take `ex` for a caught exception, which hides what the null check and the cast actually work on.

I am only renaming the local to `entry` at its declaration, in the null check and in the cast. The lookup, the messages, the exception wrapping and the unchecked cast all stay the same, including the note that a wrong type only fails where the caller uses it as T. The variable is local, so nothing outside the method needs to change. Existing tests of the missing-context and success paths should still pass unchanged.